The user DI module refers to the arms framework's activity scope annotation by an unclear name, `a_2` from `com.jess.arms.b.c`. It should use the framework's readable, public scope annotation, so the module compiles against the current library and matches how the other models and presenters are scoped.

Right now `UserModule` imports `com.jess.arms.b.c.a_2` and puts it on the static `provideRxPermissions` provider. `a_2` is opaque and probably does not resolve against the arms library as the project now builds it. Other classes are moving to the same readable names: `OrderModel`, `CouponModel`, `StorePresenter`, `UserPresenter` and the order presenters are all switching to `ActivityScope`, and the presenters also to `ImageLoader` and `AppManager`. So I'll swap the import to `com.jess.arms.di.scope.ActivityScope` and annotate the provider with `@ActivityScope`.

The scope has to be the same one the component for `UserPresenter` uses. Dagger rejects a scoped binding whose scope does not match the component's, and `UserPresenter` is already `@ActivityScope`. The provider body and the fragment-or-activity logic stay as they are. To confirm the change, I need Dagger to generate the component cleanly. A test could check that one injection pass returns the same `RxPermissions` instance everywhere.